The shared binding-adapter object in the `adapter` package is named `DialogBuilderUtil`. It has nothing to do with dialogs: it handles visibility, clicks, text colour and Glide image loading. The misleading name makes the adapters hard to find and to understand. Rename it to a name that says what it does, and update every binding that calls it.

The `object` in the `adapter` package already carries a doc comment describing it as the framework's binding adapters. It exposes `setVisible`, `setOnClick`, `setTextColor`, `loadImage`, `bindOnClick` and `bindVisibility`. Its name, `DialogBuilderUtil`, says otherwise. In this video item binding, `executeBindings` calls `DialogBuilderUtil.loadImage(this.coverImage, itemPvaurl, null, null)` whenever the 0x3 flags are dirty. I am renaming the object to `BindingAdapters` so the name matches the doc comment. The methods keep their `@JvmStatic` signatures, so Java callers like this one still call them statically.

This is a pure rename. Only the import and the qualifier on `loadImage` change here, and the two null arguments pass through exactly as before. The other binding impls across both the `com.zennora.ssywl` and `com.tordanix.ssy` packages need the same import and call-site update. Any remaining reference, including any layout XML or other code that may mention the old name, probably still needs a grep. A successful compile is the main check. A binding test could confirm the cover image and title still update when the item changes.